The input dialog's hint field and the parameter of its setHint method are called dateHint, although the hint is general placeholder text for any input, not only dates. The misleading name confuses readers and callers, so it should match what the value really holds.

InputFragment keeps a private String dateHint. setHint(String dateHint) assigns it, and the dialog-building code passes it to editText.setHint on the EditText with id edt_reply. A comment there explains that the value is read once, when the dialog is built, so setHint must come before the dialog is shown. Nothing in the class treats the value as a date. It is just the EditText placeholder, and the Javadoc on setHint describes it as the EditText's initial description text. The "date" prefix is probably left over from an earlier single use, and it suggests a restriction that does not exist.

I'll rename the field, the parameter and the comment to plain "hint". That keeps them consistent with the public method name setHint, which stays the same, so callers do not need to change. Because the field is private, nothing outside the class can depend on its name. Behaviour is unchanged: the same value still reaches the EditText at build time, with the same ordering requirement. No new test is needed beyond confirming that a hint set before showing still appears.